In the Review tab, a student row that gets reused, for another student or after scrolling, can still respond to taps with the previous row's action. Every row should act only for its own student and assignment, or not at all.

The bind method in StudentViewHolder already treats recycling as a given. It clears the text and sets INVISIBLE on txtSerial, txtBaseScore, txtAwaiting and the rest, then lets each row-type branch reveal what it needs, so types other than 3 and 4 end up blank. The click on itemView is the one thing it does not reset. Any listener a branch attaches, probably built over the student and className of that bind, stays on the holder. When the holder is rebound as a blank row or an awaiting row, a tap still fires for the old student.

I'll clear it with itemView.setOnClickListener(null) next to the other resets, and update the comment so it says the click is dropped too. Re-setting it in every branch would be easy to miss when a new type is added. The branches that want a click still need a look to make sure they set their own. A test should collapse and reopen assignments, tap different students, then scroll so rows are rebound, and check that the tapped row acts for its own student and assignment.